The month table adapter has fallen out of step with the rest of the app. Members it relies on have been renamed elsewhere: the month item's fields, the padding value on MainActivity, and the click and long-click listener classes for the dialog and the table cells. The adapter still uses the old names, so the project no longer builds. Separately, vacation rows in the per-row text show a garbled "DovolenÃ¡" instead of "Dovolená". The adapter should build against the current names, and the table, dialog and export should behave as before, with the vacation label spelled correctly.

Right now the adapter reads each month card's key and display name from the item fields `cislo` and `month`. It takes cell padding from `MainActivity.tablePadding`. It wires the edit dialog and every time cell to listener classes named after the cell they serve, such as `ClockInClickListener`, `BreakEndLongClickListener` and `MonthLongClickListener`. Those names are gone from the rest of the project. The month item now exposes `monthKey` and `monthLabel`, the padding value on MainActivity is now `columnHeight`, and the listeners carry new names. Nearby code is being moved the same way, for example `databaseRepository` becoming `dbHelper` and `language` becoming `appLanguage`. The fix is to point every reference in this file at the current names and keep the logic as it is.

I don't want to add aliases or shim classes under the old names. That would keep two vocabularies alive and hide which listener a cell really gets. I'll change the references in place. `monthKey` still looks up the saldo in `MainActivity.valuesMap` and is still handed to the month's long-click listener. `monthLabel` still feeds both the card title and the export header line that goes into `TableFragment.exportLines`, so those two stay consistent.

Some of the new listener names don't obviously match their cells. The break-start cell gets `DeleteSickDayLongClickListener` and the break-end cell gets `DeleteVacationLongClickListener`. The note date cell gets `DeleteEntryLongClickListener`, and clock-out gets `EntryLongClickListener`. I'm keeping the constructor arguments the same: the adapter, the timestamp string, and `saldoMinutes`. The mapping needs a look against the listener classes themselves to confirm each one really does what the old per-cell listener did. The same goes for `columnHeight`. The name reads oddly for a padding value, so I should confirm it holds the same number `tablePadding` did. The comment above `weekPadding` describes cast-then-divide truncation, and that behaviour only holds if the value is unchanged.

The one real behaviour fix is the vacation text. The literal `"Dovolen\u00c3\u00a1"` is mojibake: the two escapes are the UTF-8 bytes of "á" read as two separate characters. So every row whose type contains "D" produces "DovolenÃ¡". Using the single escape `\u00e1` gives the intended word and keeps the source file ASCII-only. The ordering stays as it is, so a row with both "D" and "S" still ends up as "SickDay", as the comment says.

Edge cases to keep intact: cells only get text and listeners when the stored value is longer than one character. The `substring(11, 16)` slice assumes a "yyyy-MM-dd HH:mm" value. The export still adds its lines in bind order, so a rebound card repeats them. None of that changes here; I'm only swapping names at the call sites.

For tests, the clearest check is the row message for a vacation-type row. It should equal the date, a space, the time part, then ": Dovolená", with exactly one non-ASCII character. A row containing both letters should still produce "SickDay". A bind test on a month item should show that the card title and the export header both use `monthLabel`, and that the saldo comes from `valuesMap` keyed by `monthKey`. Beyond that, a clean compile of this file against the renamed classes is the main thing to confirm.